When a player runs /structuralsafety inspect while looking at nothing, such as open sky, the report names a block far out along their line of sight. It should report the block the player is standing in, so inspecting air or removed blocks gives sensible results.

ProtectionInspector.target calls player.pick and uses the result's block position whenever it is a BlockHitResult. It falls back to player.blockPosition() only otherwise. But a pick that hits nothing still returns a BlockHitResult, with type MISS, and its position is wherever the ray ended. That is the cause. The place position in the inspect output has the same flaw: it uses the miss result's direction instead of target.above(). Checking HitResult.Type.BLOCK at both sites is the direct signal of a real hit. It is better than guessing from distance, and it leaves the instanceof pattern binding in place.

The tests need to pin down the fallback. In InspectionTest, Alex looks up at 0 70 0 and should get "Position: 0, 64, 0 | Block: minecraft:air", probably his spawn spot, with the desert_pyramid structure still identified. Tests that aimed at an air block now have to move the player onto that spot and look upward. That applies to the torch at 4 64 4 in GameplayTest and the destroyed block at 12 63 5 in WorldProtectionTest.